The baby height test for a length arriving by advert checks only the shown drop and the uploaded growth record. It never checks that the baby's stored weight is left alone. A height-only reading could overwrite the weight kept on the user record, for example with zero, and no test would notice. The test should also prove that a length measurement leaves the baby's saved weight as it was.

Today aHeightByAdvertShowsTheDropSinceTheLastOne saves an earlier BabyMeasureRecord with height 81.0 and weight 0f. It then advertises 80.2 from the simulated meter, measures, and asserts two things: the drop the screen shows, and the height in the single growth record on the test backend. The baby's own user row in the local database is never created, so nothing checks what a height-only reading does to the weight on that row. The earlier record's weight of 0f makes this a real worry, because a careless merge of "latest measurement" into the user could carry that zero, or a missing value, into the stored weight.

Before measuring, I want a UserEntity inserted through DbHelper.daoSession.userDao with serverId equal to baby.id, userType 1, accountType 0, a nickname, and weight 9.4f. After the backend assertions, I read the user back through UserRepository().findByServerId(baby.id) and assert the weight is still 9.4f. Going through the repository, not the dao, tests the lookup the app probably uses. The doc comment should also say the weight stays. Whether production code already keeps the weight still needs a look. This test pins that down.